In the info-message loading code of SelfInformPanel, the combined query for messages is assigned to a second variable, `query2`, which only repeats it, and then configured and run through that alias. Readers can wrongly assume there are two separate queries. Clean this up so the code is clearer, with no change in which messages are fetched or which related objects are included.

Right now the method builds `query` with ParseQuery.or over the list of sub-queries and assigns it to `query2`. The include calls for "to", "from", "order", "fromTeam", "fromTeam.team" and the three "order.*" paths, plus findInBackground, all go through `query2`. Assigning one reference to another copies nothing, so `query2` and `query` are the same object. The second name suggests a copy or a separate query, and it is neither.

I'll drop the alias and make the include calls and findInBackground directly on `query`. Behaviour stays the same because the object is the same: same include paths, same callback. Making a real copy would be the other way to read the alias, but nothing uses the unconfigured `query` afterwards, so a copy serves no purpose. I should still check that `query2` isn't used later in the method. A test should confirm the messages still load with their included relations filled in.